This fragment, and several related classes, keep casting `getActivity()` to `ProductDesinActivty` after the activity is already stored in `mProductActivity`. They also keep casts the compiler no longer needs. The repetition makes the code noisy and easy to get out of sync. I want these redundant casts cleaned up, with no change to behaviour, so the code reads plainly.

In `onActivityCreated` the fragment already stores `(ProductDesinActivty) getActivity()` in `mProductActivity`. The next line casts again to read `ideaId`. The list item click handler does the same cast once more to read `cpTitle`. It then casts twice to call `startActivity` and `overridePendingTransition`. Those two are ordinary Activity methods, so the cast buys nothing there. I'll read `ideaId` and `cpTitle` through `mProductActivity` and call the two Activity methods on plain `getActivity()`.

I'm keeping `getActivity()` for the navigation calls rather than switching everything to `mProductActivity`. That way the launch code doesn't depend on the concrete activity type. The field is only needed where subclass fields are read.

Behaviour should stay the same. Inside the click handler the fragment is attached to the same activity, so the stored reference and `getActivity()` point to the same object.

The same cleanup applies elsewhere. Another fragment has the identical `ideaId` line. `QuestionActivty` casts `getString` to `String`. The detail activity casts the Gson result to `List<DesinDetail>`, which also lets the `@SuppressWarnings("unchecked")` go. `CYJGDesinAdapter` casts the results of `ViewHolder.get`, which presumably is generic over its return type; that's worth confirming before dropping the casts.

There's no new logic to test. A check that the design detail screen opens with the right title and transition would do.